In the recharge package list adapter, the view holder field that holds the selection-mark image is called mFollow. The name seems carried over from a follow button, but in this list the image only shows whether a recharge package is selected. Readers of the adapter are misled about what the view does. Give the field a name that says it is the selection indicator, with no change to layout, images or behaviour.

Right now getView inflates fragment_personal_item and binds fragment_personal_item_more into holder.mFollow. It first sets the default select-people icon on it. Then it sets either activity_message_select_people_select or the default again, depending on info.isChick(). Nothing about following happens here: the image is purely the selection mark, and it depends on isChick alone. The name mFollow makes the item look like it has a follow action, which is confusing when someone changes how selection works.

I'm renaming the field to mSelectImg and leaving everything else as it is. That covers the declaration in ViewHolder, the findViewById assignment, the first setImageResource call and both branches of the isChick check. I'm not renaming the layout id fragment_personal_item_more. The layout is shared with other personal-page items, so changing it would reach beyond this adapter. The redundant default icon set just before the if/else, and the odd isChick name, also stay; neither is part of this rename. ViewHolder is public, so other classes could in principle touch holder.mFollow. I still need to search the project for outside uses before settling on the change. No behaviour changes, so there's nothing new for a test to pin down. At most, a check that a selected entry still shows the select icon and others the default.